The hand-written Thrift read loops in the share service client and in the TSccAuthorize, TAppAuthorize and TShare structs keep each header from readFieldBegin in a local named `msg`. That name suggests a whole Thrift message rather than one field header, which makes these loops harder to read and review next to code that deals with real messages. I want the local named for what it holds, consistently across all these readers. Nothing about decoding should change: the same results, the same skipping and the same exceptions.

Every reader here follows the same shape. It loops on readFieldBegin, stops when the returned TField's type is TType.STOP, switches on its id, and then reads the value if the wire type matches or skips it with TProtocolUtil.skip. The service's four receive methods treat field 1 of type STRUCT as a declared TSccException, which they read and throw. They skip field 1 of any other type, skip unknown ids, and return normally when the first thing they see is the stop marker. The struct readers assign their String members, and TShare's Integer `type`, only when the wire type matches. Otherwise they skip the value and leave the member as it was.

The trouble is only the name. The TField is called `msg` in every one of these loops. In Thrift a message is the envelope around a call or reply, and a TField is one field header inside a struct. Someone reading `msg.type` or `msg.id` can take it for the message type or sequence id, which is wrong. The receive methods call receiveBegin just before the loop, and that is probably where the real message header is handled, so the mix-up is easy to make there.

I will rename the local to `field` everywhere and leave the logic alone. I could instead rework the loops into a shared helper, since the four receive bodies are almost the same. That would change control flow and how exceptions are thrown, though, and it would mix a behavioural review into what should be a naming fix. `field` matches the type name and what the variable holds, so it fits better than a shorter name such as `f`. The rename has to cover each use in a loop: the STOP check, the switch, each type comparison and each skip call. Missing one would not compile, because the old local would no longer exist.

Name clashes are the main edge case. In TShare a member is called `type` and is written as `this.type`. That member and `field.type` are both qualified, so they stay distinct. I still need to check that none of these classes, OShareService included, has a member or parameter named `field`. If one does, the new local would shadow it inside the method. Every member access in these loops goes through `this.` or through `iprot_`/`iprot`, so that is unlikely, but I want to confirm it. The comments inside the loops talk about fields, not messages, and they stay correct without edits.

The same pattern probably appears in other readers in the project that I have not listed. To keep naming consistent I should search for `TField msg` across the project and apply the same rename where it turns up.

No test needs to change meaning, but the existing behaviour deserves pinning down. A test should show that a reply holding only the stop marker returns without error. It should show that field 1 as a struct throws TSccException with its contents read. Field 1 as a non-struct should be skipped without an error, and an unknown field id should be skipped with reading continuing. For the structs, tests should show that a known id with the wrong wire type leaves the member null on a new object, and that TShare's field 5 as I32 fills `type`. Round-tripping each struct through write and read should give back equal objects.